The native ad card builds its icon, title and subtitle from the ad's own material (app info and text info) and from its display text. The sibling renderers are being switched to the load parameters carried in the ad context. This presenter should read the same source, so every card shows consistent text and icons and the old material fields are no longer needed here.

Right now NativeAdPresenter checks adData.material.appInfo.iconUrl to decide whether to fetch the app icon. It takes the title from adData.material.textInfo.title and falls back to adData.getDisplayText(). It takes the subtitle from adData.material.appInfo.description, falls back to getDisplayText(), and then to "点击查看广告详情". Other renderers are moving onto adConfig.adContext.loadParams, including the banner renderer and the gradient card composer. If this presenter stays on adData, the cards will show different text for the same ad. The natural replacements are loadParams.iconUrl, loadParams.title and loadParams.description. getDisplayText() has no direct equivalent, so loadParams.subtitle takes its place as the fallback for both the title and the subtitle.

I keep the empty checks exactly as they are. The fetch still depends on a non-empty iconUrl, the title still ends as "" when both fields are empty, and the Chinese default and the title/subtitle equality check stay. Probably adConfig.adContext and loadParams are always set when this binds, but that still needs a look. A test should feed load params with an empty title and description and expect the subtitle value in both places, then the equality branch. It should also confirm that no image is requested when iconUrl is empty.